In the album grid, the builder's section marks show up as ordinary album cells, with a blank or "null" name, instead of a line across the grid. One tool album also has no name. Every album should be named, and each section mark should be a full-width line.

Today `DefaultAlbumAdapter.onCreateViewHolder` only recognises the add-album button and the grouped "other albums" row. Everything else falls to the default album holder. `AlbumAdapter.getItemViewType` has no way to mark an item as a section, so the builder's marks at buckets 7 and 19 become normal cells. The span lookup gives every position the same span of 4 or 3. I could draw the lines with an item decoration, but the builder already puts those items into the list, so their cells would still take up grid slots. A separate view type keeps them as real items.

So the base adapter gets a section type, keyed on bucket id and checked after the null add-button item. The span lookup gives that type all 12 spans. Here I inflate a section layout into a plain holder with no callback, since a line has nothing to tap. The name formatter also needs a title for bucket 18. A test should walk every position except the last. It should assert that each album cell has a non-empty name that is not "null", that each section is a plain holder about as wide as the list, and that there are exactly two sections.